LokiResponse has no type parameter, so nothing in the code records what its data payload holds. Every call site ends up casting blindly, and a cast can throw at runtime. LokiResponse should declare the data type it carries, and cart and order code should state that the payload is a String.

In this file, CartApi's getLoptDataNoCache and getOrderDetailLoptData both return m<LokiResponse>, where LokiResponse takes no type argument. Downstream code such as PreviewObserver casts the payload to String and notes that non-String or null data throws. I am making LokiResponse generic over its data. Every place that names it then has to pick a type argument: these two CartApi methods, the OrderApi and LokiApi methods, the view-model fields, the Predicate filters, the observers, and the TaggedDelegate compose call. All of these payloads are Lopt JSON strings, so String is the argument everywhere.

I am keeping the m<…> wrappers and the annotations as they are and changing only the type argument, so the requests themselves are unchanged. A generic type does not stop a null payload, so null handling stays where it is now. To test this, I would parse a response through each endpoint and check that the data comes back as a String.